The RBAC performance test base and its World helper are hard to read. Local variables carry meaningless numeric suffixes such as users1, scopes1, clusterPods1 and principals1, and in several places a same-named variable reappears later in the same method. Two World accessors are named in the plural even though each returns a single object. The boot-wait client hardcodes the "kafka" credentials instead of using the broker user. There is also a redundant second lookup of the reference cluster pod. This is a readability cleanup only: every test should profile the same calls with the same arguments and labels as before.

The test methods in RbacPerfTestBase build argument lists for profileApi by looping over teams, cluster pods and scopes. Their locals are named with a "1" suffix: users1, scopes1, clusterPods1, principals1, referenceClusterPod1 and clusterPod1. A name like users1 says nothing about whether it holds a team's users or the reference users. In several methods the first block declares users1 inside the team loop and a later block declares users1 again from getReferenceUsers(). That is legal because the scopes differ, but it reads like one variable being reused. I'll give each local a name that says where it comes from: teamUsers and teamPrincipals for getUsersFromTeamAsKafkaPrincipalStrings(team), referenceUsers for getReferenceUsers(), and orderedClusterPods, scopeList, podScopes and podAtLevel for the rest.

On the World side, getClusterPodsWithNoRoleBindings returns one ClusterPod, specialClusterPodWithRestrictedAccess. getTeamsWithManyRoleBindings returns one Team, the last element of the increasing-order list. The plural names suggest lists, so I'll make them singular. That means updating the call sites here: the sanity check that asserts zero role bindings, and getReferenceUsers. While I'm in getReferenceUsers, I'll return the helper's result directly instead of storing it in a temporary first. The World DFS loop that builds the subtree groups has the same numbered-name problem with stack1, so I'll rename it to subtreeStack there too.

In the authorize-by-team block, the method re-fetches world.getClusterPodWithManyRoleBindings() into referenceClusterPod1 even though referenceClusterPod is already in scope. I should confirm that referenceClusterPod in that method is set from the same accessor. If it is, dropping the duplicate lookup changes nothing, and the loop can read referenceClusterPod.getClusters().get(0) directly. If it were set from a different pod, the scope being profiled would silently change, so I need to check this before removing the line.

waitForClusterToBoot builds its client with the literal "kafka" for both username and password. The comment already says this matches BROKER_USER. Using BROKER_USER directly removes the need for that remark and keeps the two in step if the constant ever changes. I should confirm that BROKER_USER still holds "kafka"; otherwise the boot wait would start using different credentials. The comment then only needs to say that the username doubles as the password.

The private profileApi wrapper names its last parameter "format", but callers pass an already-formatted label built from a template such as "Team at level %d" after String.format has run. I'll rename the parameter to label so nobody thinks it gets formatted again downstream.

No behaviour should change. The same principals, scopes, resource types and labels reach PerfTestUtils.profileApi, and the scope-list loop still runs i from 0 while i < size, so the last pod is still never included. There is nothing new to test. What matters is that the module compiles, including any other callers of the two renamed World methods, which I still need to search for, and that the existing sanity test still asserts zero role bindings on the restricted pod. A dry run comparing profile labels before and after would confirm that the arguments are unchanged.